The red fire flame particle class is hard to follow. It does not say why it is client-only or what its static provider factory is for. Its constructor also sets several fields with unclear names, such as the bounding size and the collision flag, and gives no explanation. Readers need short comments so they can understand and tune the particle without guessing.

RedFireFlameParticle extends TextureSheetParticle and carries @OnlyIn(Dist.CLIENT). It has a static provider method that wraps a SpriteSet in a RedFireFlameParticleProvider. The constructor calls m_107250_(0.2F, 0.2F), sets f_107225_ to 20 and f_107226_ to 0.0F, sets f_107219_ to true, and copies the velocity scaled by 1.0. Comments already cover lifetime, gravity and velocity. The class annotation, the provider, the size call and the collision flag have nothing. Those names are unclear on their own, so a reader cannot tell what 0.2 or true controls.

I will add a class Javadoc saying the particle is client-only because particles never exist on a dedicated server. I will add a Javadoc on provider saying it registers the type with its sprite set. I will also put line comments on the size call (a 0.2 by 0.2 box) and the collision flag (the particle stops against surfaces). I will not rename the fields, because they are inherited and renaming would reach beyond this class. The change is comments only, so behaviour stays the same and there is nothing new to test. It only needs to compile.